The payment profile card flow talks to the Braintree SDK through single-letter types and methods (an interface `l`, a class `b_2`, a builder `f_2` with `a`/`b`, a listener `q`). Nobody can tell which Braintree call does what. Card setup, card-data building, listener registration and tokenization should read as the SDK's own named API, so maintainers can follow and safely change how a card becomes a nonce.

Today `BraintreeTokenCallback` implements an interface called `l`, and its overridden method `a` receives an object of type `b_2`. On success it dismisses `activity.loadingDialog` if it is showing. It then builds an `f_2` by chaining `a(firstValue).b(secondValue)`, calls `a` on the `b_2` object with a `BraintreeNonceCallback`, and calls `a` again with the builder. The two calls share the name `a` and differ only by argument type, so the register-then-tokenize order is invisible. Only the comment preserves it. I'll move to the named SDK surface: `Braintree.BraintreeSetupFinishedListener` with `onBraintreeSetupFinished`, `CardBuilder` with `cardNumber` and `expirationDate`, then `addListener` followed by `tokenize`. I'm not wrapping the opaque calls in a helper, because that would still hide what the SDK is actually doing.

The same renaming has to land together in `BraintreeNonceCallback`, `BraintreeTokenListener`, `BraintreeNonceListener`, and the `setup` calls in `PaymentProfileActivity` and `CartInfo`. Any mismatch would stop the overrides from compiling. I still need to check the project for other references to the old names, and to confirm the SDK dependency actually exposes these names.

The failure branch and the listener-before-tokenize ordering stay as they are. A test should pin down that, on success:
- the dialog is dismissed,
- the nonce listener is added before `tokenize`,
- the builder carries `firstValue` as the card number and `secondValue` as the expiration date,
- the nonce ends up in `savePaymentMethod2(thirdValue, null, null, nonce)`.